Our GATT client subclasses use different names for the same base-class hooks and helpers. The decoder hook, the post-read/failure hook and the notification-enabling helper each go by a different name per device. I want one consistent set of names across clients so shared code and new device support stay predictable.

In the Nipro blood glucose client, the decode override is named decodeValue. The hook that simply calls onDisconnected is named handleDisconnect. The characteristic subscription goes through enableNotify. The Roche glucose client overrides the same two hooks under decodeValue and onReadFailed. The Propeller and CoaguChek clients call enableCountNotification and enableCharacteristicNotify. So one base-class contract is spelled several ways. I'm aligning this file on decodePayload, advanceRequest and enableNotification, matching the names the sibling clients are moving to. Behaviour does not change: decoding still returns null when the native decoder library isn't loaded, and advanceRequest still just disconnects.

Because these are @Override methods, the base class BloodGlucoseGattClient has to declare decodePayload and advanceRequest under the same names. BaseGattClient must expose enableNotification, or compilation fails. That is probably handled in the base-class files, and I still need to confirm it. A test should check that a Nipro payload decodes identically under the new name, and that the subscription chain still reaches dataCharacteristicUuid2.